When downloading a 24-hour record from the account's 24h record screen, if the download address the server returns cannot be reached, the user gets no clear result. The download dialog should say the record could not be prepared and show its OK button so the user can close it.

The 24h record screen asks the server for a download entry through get_24h_record_download_entry_n. The reply carries a download_url, and the app then fetches from it while the dialog in textView325 shows progress. The failure I need to cover is a successful server reply whose download_url cannot be reached. It is not an error result from the server. In that case the dialog should end on the my_24h_record_prepare_fail message with layoutOKButton visible. Without that, the user may be stuck with no way out.

I'll pin it down in Account24hDateActivityTest. I'll reply with result 0 and a download_url pointing at port 1 on the test host, so the connection is refused. Then I'll click button202 on the first row and wait until statusText() equals the fail string. I'll also assert that the OK button layout is VISIBLE in the latest dialog. Waiting on the text rather than sleeping keeps the test tied to the outcome. The handler behind the download probably needs a look to make sure this is what it actually does.